The adapter's click handlers for the empty and filled image slots cast the lambda parameter to View, although it is already a View. Redundant casts like this appear across the app and clutter the code and lint output. I want them gone, with behaviour unchanged.

In the adapter's binding code, the empty slot's click listener calls listener.onClickRegisterImage and the filled slot's calls listener.onClickUpdateImage. Each passes `(View)v`. The lambda implements View.OnClickListener, so `v` is already typed as View and the cast does nothing. It is noise that static analysis flags as a redundant cast. Removing it changes nothing at runtime: the same object reaches the same callback with the same position and item.

Other redundant casts of the same kind appear elsewhere. These include a View cast around findViewById for the back button in SettingActivity, and LayoutInflater casts on getLayoutInflater in PediatricEmergencyDetailActivity. I'm handling them together as one cleanup pass. I leave the necessary downcasts to RelativeLayout alone, since those narrow the type. No new test is needed beyond a compile. A quick manual tap on both slot states will confirm the callbacks still fire.